The welcome screen's auto-login posts to a server address typed directly into the request call, and the same hard-coded address is repeated in other screens. Changing servers means hunting down every copy. The login endpoint should come from one shared place, so the welcome screen always matches the other screens.

Right now WelcomeActivity builds a BaseRequestParams with the stored user name and password ("upass"). It then calls HttpUtils.send with a POST to a literal coachLogin.ashx address. LoginActivity repeats the same literal. Other screens do the same with their own literals, and some of them point at a different host, so the addresses have already drifted apart. That is the real problem. It is not that the login request is wrong. It is that nothing keeps the endpoints in one place.

I'm putting the endpoints as constants in a UrlUtil class under util and referencing UrlUtil.LOGIN_URL here and in LoginActivity. A per-file constant is the obvious alternative, but it would still leave two copies of the login address. The parameters, the HTTP method and the BaseRequestCallBack handling stay as they are. Only the URL source changes, plus the import. A check should confirm that the welcome auto-login and the manual login resolve to the same address.